Joining a group from the apply screen crashes when the screen was opened from a list other than the main groups list, for example the new group search results. The visitor's selected group is empty there, so a successful join crashes the app instead of completing.

On the result case 4, after a successful join, the handler calls GroupsFinderHolder.selectedShetuan.setLevel("1") without checking it. That static holder is set for visitor rows only by GroupsFragment. Other lists leave it null for a visitor, and the new search screen sets it only for level 4/7/9 rows. Reaching this activity through one of those paths dereferences null. I could make every caller populate the holder, but here the holder is only used to refresh the row's level in GroupsFragment's list. Guarding with a null check is the smaller fix and keeps the rest of the matchFlag flow the same. I'll leave a comment on who sets it.

While here, I'll cast findViewById(R.id.join) to View in the showAtLocation call, to match the same edit in AddVoteActivity and FoundActivity. A test should join a group from a list that never sets selectedShetuan and confirm there is no crash. It should also check that the matchFlag "1" path still opens the match dialog.